The face comparison settings screen, where faces or visitors are added to or removed from the alarm comparison group, still calls the old static DeviceSdk facade for every device, cloud, downloader, event and error-message call. Other screens are moving to go through the application's shared context object. Until this screen moves too, the app talks to the SDK through two paths, and event registration and error lookup can come from different places. This screen should use the same shared context as the others, and its behaviour should stay exactly as it is now.

Today this activity reaches every SDK feature through static DeviceSdk methods. Those are devReqDeleteComparisonFace, devReqAddComparisonFace, cloudReqAddVisitorsIntoComparison and cloudReqDeleteVisitorsFromComparison, plus the list getters cloudGetVisitorList, devGetAllFaceListOrderedByStartTimestamp, cloudGetVisitorListOfComparisonType and devGetFaceComparisonCurrentModeGroupInfo. It also uses devGetDeviceBeanById, the two photo downloaders, register/unregisterEventListener and getErrorMessage. The matching work on other screens replaces static facades such as DeviceController and OnboardRequester with calls on IPCApplication.instance.getAppContext(). So this screen is one of the places still tied to the old entry point.

I want every call in this file to go through IPCApplication.instance.getAppContext(), with the same method names and the same arguments. The sibling screens I am converting in the same pass use this exact form. I am not adding a local field or a helper, so a reader sees the same pattern on every screen. A newer activity seems to use an inherited appContext field instead, so there may be a shorter route through BaseActivity. Whether this class can rely on it still needs a look. I would rather match the sibling conversions than mix styles on this pass. I am also not keeping DeviceSdk as a thin delegating shim, because the point is a single route to the SDK.

The event listener needs the most care. initData registers appEventHandler and onDestroy unregisters it. Both must now target the same context object, or the handler will leak or never stop getting events. The request ids stored in deleteFacesRequestId, addFacesRequestId, addUnfollowedRequestId, addVisitorsRequestId and deleteVisitorsRequestId are compared against event.id in the handler. That matching only works if the requests and the listener go through the same dispatcher, so I convert every call. I won't leave any DeviceSdk use behind.

The result checks stay the same. A request id greater than zero shows the loading dialog. Anything else is an error code, and the screen toasts its message from the context's getErrorMessage. In the two-step add, a failure of the followed step still dismisses the dialog and toasts, and the unfollowed step is never sent. addUnfollowedFaces still uses countCheckedFollowed() to decide whether it must dismiss a dialog that is already showing. The visitor paths still pass isGroupMode ? 0 : 1 as the comparison type. The photo path still picks downloaderReqGetCallLogPhoto for visit history and downloaderReqFacePhoto otherwise, using the device bean's channel id.

I need to add the IPCApplication import. I also have to make sure the context object exposes every method this file calls with matching signatures. That includes devReqAddComparisonFace with its ten arguments and the list getters that return ArrayList types. Once nothing else in the file uses DeviceSdk, its import may be dead. Other users of DeviceSdk across the project are worth a search, so the facade can eventually go.

A test should check that the listener is registered on and unregistered from the same context object. An add request that returns a positive id should show loading, and an event with that id and param0 zero should call setResult(1) and finish. A non-positive id should toast the message for that code. With followed faces checked, the unfollowed request should go out only after the followed request succeeds. The delete and visitor flows need the same checks.